Extended XER handling of CHOICE types misbehaves in several related ways. When a union value is decoded and validated, the decoder returns without closing the type's scope, so later decoding sees stale scope state. Choices whose types or alternatives have no XER instructions can hit a NullPointerException. A failed alternative leaves the "parent uses USE-TYPE" flag set for the next attempt. The conflict check for nested alternatives looks at the wrong alternative. Encoding and decoding of such choices should be correct and leave the coder in a clean state on every path.

The union-value branch of the decoder calls `coder.endDecodeUnionValue()` and returns `ch` straight away, both when validation passes and when validation is not supported. Neither return closes the scope that a scoped `typeinfo` opened. The normal path is not fully covered either. Its `closeScope` sits inside an inner block just before the final return, so any route that reaches `return ch` without passing through that block skips it. I plan to close the scope on each early union return and to move the normal-path close out to the method level, right before the final return. I prefer that to a try/finally. The exception paths rethrow or keep looking at alternatives, and the scope has to stay open while they do.

In the encoder, the conflict check for a nested alternative passes `subcf` to `coder.isConflict`. The very next line fetches field info with `getFieldInfo(subcf - 1)`, so `subcf` is 1-based and the check is off by one. It should pass `subcf - 1` so it tests the same alternative the code goes on to describe. That also matters for the duplicate-name exception the comment mentions.

`coder.getXERInstructions` can probably return null for types with no XER encoding instructions. One loop calls `fieldxTags.isUntagged()` without a guard. The `tagged` computation checks `fieldxTags` for null but calls `xTags.isUseUnion()` and `xTags.isUseType()` unguarded. I'll add null checks so that a missing instruction set just means "not tagged" instead of a crash.

When decoding an alternative throws a `DecoderException`, the parent-is-USE-TYPE flag set before the attempt stays set. The next alternative then decodes as if it were under USE-TYPE. Resetting it with `coder.setParentIsUseType(false)` at the top of the catch fixes that. I still need to check whether it should instead go back to the value it held before the attempt. Tests should cover three things. First, decode a scoped USE-UNION choice followed by more content, to confirm the scope is closed. Second, encode a choice whose alternatives lack XER instructions. Third, decode input where the default alternative fails and a later one succeeds. I also want a nested choice whose later alternative conflicts, to check the conflict index.